The subject pager adapters, TeacherPagerAdapter among them, call the support library through single-letter names: `t` for the fragment manager, `c()` to refresh, and `b()` for the page count. These are unreadable and fragile. They should use the standard FragmentManager, FragmentStatePagerAdapter and notifyDataSetChanged API, so that paging, like toggling and the loading page keep working and the code can be maintained.

Today TeacherPagerAdapter takes a `t` as its fragment manager. After a like toggle it calls `c()`, and when it creates a page it passes `b()` to TeacherRecommendFragment.newInstance. These names only make sense against a base class that extends `ae` and overrides `a`/`b`, so the subclass can't be read or changed safely. I'm moving SubjectPagerAdapter onto FragmentStatePagerAdapter with getItem, getCount, getItemPosition, destroyItem and setPrimaryItem. That means every subclass has to follow: it takes FragmentManager in its constructor and calls notifyDataSetChanged where it used `c()`. HotPlacePagerAdapter and SubjectClassesPagerAdapter need the same treatment.

One point needs care. In the base class `b()` meant the page count. While hasMore is true, that count includes the extra loading page. I'm replacing `b()` in the fragment factory call with getDataSize() rather than getCount(). I need to confirm that getDataSize() exists on the base class and returns the real item count, and that TeacherRecommendFragment reads that argument as a total. A test should check two things: a like toggle redraws the pages (getItemPosition still returns -2), and the size handed to the fragment leaves out the loading page.